Several Robolectric journey tests, InductionFormTest among them, each carry their own private copies of the same view-tree helpers for finding radio buttons and text views. That duplication makes them tedious to keep consistent. The tests should share one set of helpers while behaving exactly as before.

InductionFormTest defines private extension functions View.radio(text) and View.radios(). radios() walks the tree recursively. It returns the view itself if it is a RadioButton, recurses into ViewGroup children, and otherwise returns nothing. radio() picks the first button whose text matches. QuestionnairesTest, PollTest and QuestionnaireChangeTest repeat this code word for word. SelfTrainingTest and ChatTest have their own text-finding variants. I'll move all of this into one shared file in the existing `testing` package, next to Device and loginForm, built on a single descendants() walk. radios() becomes descendants(this) filtered to RadioButton. It visits the same views in the same depth-first order, so the buttons it returns should match the old ones.

In this file I drop the private copies and the View, ViewGroup and RadioButton imports, and import testing.radio and testing.radios. The call sites keep the same extension syntax, so they need no edits. The other test classes get the same treatment. PollTest only imports radio. The existing induction-form assertions remain the check that the behaviour is unchanged.